When a sale is paid partly with a store value card and partly with a money order, and the transaction is written to XML and read back, those payments do not come back. The XML reader rebuilds only the payment types it recognises and skips the rest, so the restored transaction is missing tenders and its total payment amount is wrong. It also needs to keep the store value card's control number. Both tender types should come back from XML with their amounts and card details intact, so that restored transactions match what was actually tendered.

In PaymentTransactionXML, the code that reads payments back looks at each payment element's type name and builds the matching object, for example ManufacturerCoupon("MFR_COUPON") for "ManufacturerCoupon". Any element whose type matches none of the branches leaves the payment unset, and the code then skips it as a type it cannot rebuild. "StoreValueCard" and "MoneyOrder" have no branch, so they fall into that skip and disappear. Even if the object were built, a store value card has a control number, and nothing reads it back. Gift certificates already have their own fields restored through specific tags, such as giftCertControlNumTag.

The fix follows the existing pattern. I add two branches to the type chain, building StoreValueCard("STORE_VALUE_CARD") and MoneyOrder("MONEY_ORDER"). I also add an instanceof StoreValueCard block, next to the gift certificate one, that reads storeValueCardControlNumTag. I keep the control-number read in its own block instead of folding it into the gift-cert handling, because the class relationship between StoreValueCard and the gift certificate type still needs checking. I also need to confirm that the writing side emits that tag name and that these element type names are what toXML produces. If it doesn't, the reader change has nothing to read and toXML needs a matching change. The generic fields such as id and amount probably come through the shared path, but I should check that too.

The test builds a CMSCompositePOSTransaction with a store value card (id 7001000100, control number 42, 20.00) and a 5.00 money order, then writes it to XML and reads it back. It should check that exactly two payments return, that the first is a StoreValueCard with both its id and control number intact, and that the total payment amount is 25.00. That pins down both the dropped-tender bug and the missing control number.